The saved videos screen misbehaves when it loads more items as the user scrolls. When the user reaches the bottom, the next page is requested again and again. That happens while a request is still running and after the list has run out. A failed request also skips a page for good, so videos go missing. A failure can crash the app if the screen is already gone. Scrolling should load each page exactly once, stop at the end, retry cleanly after errors, and say when loading fails.

Right now the NestedScrollView listener raises `page` and calls `loadMoreItems()` any time `scrollY` equals the child's measured height minus the view's measured height. Nothing stops it from firing again while the request is running. Nothing stops it once the server has no more items. Each hit at the bottom raises `page` again, so overlapping calls can skip or duplicate pages. `onFailure` never undoes the increment, so the page that failed is lost for good. The catch in `onResponse` only prints the stack trace, which leaves the same gap. `onFailure` also calls `requireContext()`, which probably throws if the fragment has been detached by the time the callback arrives.

I'll add two fragment fields, one for "a request is in flight" and one for "no more pages". The scroll condition checks both. The listener sets the in-flight flag before calling `loadMoreItems()`, and both callbacks clear it first, so the guard can never get stuck. An empty or null `reelsArrayFavorite` marks the last page. I could instead compare the page size with a fixed limit, but no such limit appears in this code, so an empty page is the signal I can rely on. On failure, or on an exception while parsing, I lower `page` so the next scroll retries the same page. Both paths show a toast through `context?.let`, which avoids the detached-fragment crash.

Some edge cases remain. A missing body throws before the empty check, so it counts as an error and not the end, which I think is the right call. The first load probably also goes through `loadMoreItems`, so its reset of `page` and the flags still needs a look. Tests should check that repeated bottom scrolls during a pending call send only one request. They should check that an empty page stops further calls, and that a failure leaves `page` unchanged for the retry.